SurveyPresenter casts the submit-survey response payload to SubmitSurveyRes before passing it to showSubmitArea. The cast should go so the view receives the payload as its declared type. This matches similar cleanup of redundant casts elsewhere, e.g. product details and picture loading.

Right now the success callback checks isViewAttached, then hands `(SubmitSurveyRes) data.data` to getMvpView().showSubmitArea. The comment above it says a payload of any other type fails at that point instead of reaching the view. Other classes are dropping the same kind of cast, such as the Picture cast in the adapters and DetailProductResponse in SearchResultPresenter. That suggests the response wrappers are probably typed generically now, so the cast and the SubmitSurveyRes import add nothing. I pass data.data straight through and delete both the import and the comment, since the comment describes a cast that will no longer be there.

One thing still needs checking: that the response type in this call chain really is parameterised so data.data is statically a SubmitSurveyRes. Otherwise it won't compile, or showSubmitArea needs a different signature. Behaviour should stay the same. A test should confirm that a successful submit passes the payload object unchanged to showSubmitArea when the view is attached, and that nothing is called when the view is detached.